When a student's thesis course selection is empty, the lookup of the student's last mentor gets no real values for study unit, parallel study and JMBAG. So the "only courses taught by the last mentor" restriction does not work. The mentor should be found from the student's header data even when no courses are listed yet.

Right now, the call to getLastMentorZaStudStudijVU builds its three arguments from diplStudIzborPredListaForm, the course list form. It reads the fields F.sifVU, F.paralelniStudij and F.JMBAG from there. When that list has no rows, those wrapper fields probably hold no value. The procedure then gets empty or null arguments, and p_oznOsoba comes back empty. That breaks the filter "Ako student ima mentora, samo predmeti koje izvodi zadnji mentor", even though the student does have a mentor. The same values live on the header form, diplStudIzborGlavaForm, which always has the current student. So I read all three arguments from the header, and I update the comment to say why.

I don't want to add a special branch for an empty list. The header is the right source whatever the list holds, so one code path is simpler. I still need to check that the header form really names these fields F.sifVU, F.paralelniStudij and F.JMBAG. If a name differs, getFormField would likely fail. The SQLException handling, and the way p_oznOsoba is used, stay as they are. A test should take a student who has a mentor and no selected courses, and check that the mentor's courses are offered.